The slot lambda no longer matches the helpers it calls. The interaction source is declared and cast to a type that the rest of the code no longer uses. The minimum-width clamp goes through an old constraints helper. SearchUiKt and ScreenContent2 are being updated the same way. This file needs to agree with them so the project compiles and the layout measures as it did before.

In the draggable branch, the code reads the Resolver from ScheduleModifiers.a. When the Resolver is present it passes no interaction source. Otherwise it reuses the remembered slot value and calls CommonUtils.j only when the slot holds the ComposerSentinels.a sentinel. It then casts the result to InteractionSourceState before handing it to MathUtils.A. SearchUiKt now types the same value as k64. So this local and its cast should become k64 too, and the value can keep flowing into MathUtils.A unchanged. The name k64 is unclear, but it is the type the sibling code now agrees on, and a second wrapper type here would only add confusion. Apart from that cast, the sentinel check, the q(false) group close and the null path for the Resolver case stay as they are.

In the measure lambda, the fallback width is converted with m0 unless it is NaN, in which case it becomes 0. It is then clamped against the packed constraints through ConstraintsMath.f. I'll route that clamp through ConstraintUtils.constrainWidth and keep the same arguments. The resulting minWidth then goes into ConstraintsUtil.createConstraints, the same helper ScreenContent2 now uses. I still need to confirm that constrainWidth clamps exactly as f did and that the other callers of f have moved over. A test should pin down two things: the measured minimum width for both a NaN and a finite fallback width, and that a single interaction source instance is remembered across recompositions.